When the crop list is opened from the home screen and the activity is then recreated, for example by a screen rotation or a process restore, the crop list comes back without knowing where it was opened from. Its page and city details are lost. Its crop fetch is also still tied to the activity rather than to the fragment's own view. The list should be rebuilt with the same page and city values it was opened with, so the screen behaves the same after a rotation as before it.

FavCropFragment takes page, cityName and cityTempreture as constructor parameters with no defaults. When the system recreates a fragment after rotation or process restore, it goes through the no-argument constructor and passes in the saved arguments bundle. It never replays the original constructor call. So those values can't survive today, and with no defaults the recreation itself probably fails. I'll give each parameter an empty-string default so a no-arg constructor exists. In an init block I'll also write the three values into arguments with bundleOf. In onCreate I'll read them back with requireArguments().getString, falling back to the current field value. On a fresh creation that reads back what was just set. On recreation the restored bundle should replace the empty defaults the no-arg path produced. I'd rather keep this than switch every caller to a newInstance factory, because existing callers keep working unchanged.

While I'm here, apiCallCropList observes getUserCrops2 with requireActivity() as the owner. Deliveries then follow the activity, not this fragment's view, and they can reach a fragment whose view is gone. Observing with viewLifecycleOwner ties delivery to the view. The comment in callApis should say that the fetch is observed with the view's lifecycle and that its toast goes through requireActivity(). The same owner swap applies to the weather and dashboard observers in the sibling fragments.

A test should open the crop list from home via relative_layout_expert_advice, recreate the activity, then find the single FavCropFragment in the nav host's child fragments. It should assert that its page is still "come_from_home".